AlbumManager holds its shared state in custom wrapper types: FolderLiveData, AlbumLiveData and a NameMap used when merging image and video folders. These wrappers are meant to be retired, so the album state should live in the standard AndroidX observable types and in a plain ordered map. Observers of folders, picked files, current files, the title and the loading flag must see the same behaviour as now. Folder merging must keep its order and its rule that images come before videos.

AlbumManager exposes folders, pickedFiles, currentFiles, currentTitle and loading through project-specific wrappers from the livedata package. When it loads albums, it builds photoNameMap as a NameMap keyed by folder name. The two "all" folders share one name, so they merge, and each merged folder lists its images before its videos. The wrappers are being removed, so this object has to stop depending on them.

I am swapping the LiveData wrappers for MutableLiveData, which gives the usual setValue and postValue and observe calls. The risk is that FolderLiveData or AlbumLiveData may add behaviour beyond plain LiveData, such as a forced notify or a default value. I still need to read them and confirm MutableLiveData matches. If they do something extra, the call sites should do it themselves rather than keeping a wrapper. For the name map I am using LinkedHashMap rather than HashMap because merged folders must keep the order they first appear in, for example all, then Camera, then Movies. I still need to check whether NameMap did anything on insert, such as merging its own entries, that the merge loop now has to do itself. I should also look at any code that declares these fields with the old types.

A test should load a fake image list and a fake video list and check the merged folder names and their order. It should also check that each merged folder holds its images before its videos. Another check is that observers of each MutableLiveData still receive the values they got before, including the loading flag changing around a load.